The settings accessors are hard to read. The DC-con picker sizes itself through an unexplained `SettingsStore.m()`, so nobody can tell it uses the saved keyboard height. The settings class should expose clearly named accessors, and every caller should use them, so settings code is readable and maintainable.

Today ShowDcconPickerTask builds a DcConPickerView and adds it to the attachment layer with MATCH_PARENT width and a height in pixels taken from `SettingsStore.m()`. The comment only repeats that the height comes from `m()`, so a reader has to look it up to learn what it is. The settings class is being rewritten around named keys, including `keyboardHeight`. Other callers are moving to descriptive getters at the same time: `getColorTheme`, `getHeader`, `getFooter` and `isSignatureEnabled` with `getSignature`. So this site should call `getKeyboardHeight()`, and the comment should say the height is the keyboard height.

Behaviour must not change. The picker still gets the stored pixel value as its height. Only the accessor name and the comment change here. I still need to check that `getKeyboardHeight()` reads the same preference that `m()` read, including its default, and that nothing else calls `m()`. A test should confirm that the picker's layout height equals the stored keyboard height.